Tapping the discovery banner ad opens its target, but the click stat is reported with the stat id of the display model's current item rather than the ad that is actually displayed. The click should be credited to the displayed ad's stat id so banner reporting is accurate.

Right now onImageClick in ImageClickListener first calls AdActionRouter.openAdTarget with the type and param from info's ad model. It then reads the stat id from model.getMzDisplayImageModel().getCurrentItem(), guarded by null checks on the display model and that item. The current item is probably not the ad object the display model carries, so the stat goes to the wrong id. I'll switch both the guard and the stat source to getMzDisplayImageModel().getAdModel(). Opening the target still comes first and stays unconditional. I'm keeping the id on the model's display ad instead of taking it from info, to match the existing comment and behaviour.

If the display model or its ad model is null, nothing is reported, though the target still opens. I still need to check that getAdModel on the display model exists and returns the object that has getStatId. A test should click with a display model whose ad model has a known stat id. It should assert that reportStat receives that id with AdSlot.discoveryBanner and AdSlot.click, and that nothing is reported when the ad model is null.